The wholesale order link misses uploads. A password the shop stages for a wholesale login is not sent to the relay until something else marks the price lists as changed. So the customer cannot log in with the new password, perhaps for a long time. Also, when the shop points the link at a different relay or store, the new one never gets the logins, photos or price lists the old one already had. The link thinks they were sent. A staged password should go out on the next look, and a new relay should get everything again.

Right now round() only uploads when listsDirty is set, and then upload() does everything at once. It puts the logins to /wholesale/users if any passwords are staged or the signature differs from sentSignature. Then it sends the photos not yet in SENT_PHOTOS and the price lists. Staging a new password does not call listsChanged(), so nothing sets listsDirty. The staged password sits in the database until an unrelated list edit happens. The logins check is cheap, since it just compares a signature and looks at the staged passwords. So I want it to run on every look, not only behind the dirty flag.

I'll split upload() into two methods. uploadUsers runs every round. It returns early when no passwords are staged and the signature matches sentSignature. Otherwise it puts the logins, marks each password sent, and records the signature. uploadLists keeps the photos and price lists and still runs only when listsDirty is set, with the existing catch that restores the flag. If uploadUsers throws, sentSignature is not updated, so the next round retries. It also throws before listsDirty is cleared, so the lists are not lost.

For the relay switch, I'll remember the id of the relay the data last went to, in a new field sentTo. When relay.id() differs, I reset everything: null the signature, clear SENT_PHOTOS, and set listsDirty, so the new relay gets logins, photos and lists from scratch. sentTo is updated straight away. That is fine, because a failed upload leaves the signature null or the lists dirty, and the next round retries. MobileOrders has the same blind spot with its catalogue and photos, so it gets the same check, resetting SENT_PHOTOS and catalogDirty. Both round() methods also drop synchronized. The timer's single thread is meant to be the only caller, but I still need to confirm that nothing else calls round() directly.

Tests should pin three things. A staged password reaches the relay on the next look without any list change, and is then marked sent. Unchanged logins with nothing staged are not put again. Switching the relay id makes the next look send logins, every photo and the lists again, even though the same data already went to the old relay.